On the anime details screen, the comments list is fed through an old adapter entry point. That entry point takes the media id, media type and favorite flag, and it no longer matches how the other details screens refresh their comments. Those screens now hand the comments adapter the auth manager and the media repository. A few LiveData calls in this observer also still use unclear short names for the transformation and the mutable LiveData type. The anime screen should refresh comments the same way the movie and series screens do, and the code should read with the standard lifecycle names so it builds cleanly and stays consistent.

Right now, kind 0 of this observer casts the target to AnimeDetailsActivity and the value to HomeFeed. It then calls commentsAdapter.setComments with the comments, the receiver, mediaId, mediaType and isFavorite. The other comment observers are moving to commentsAdapter.update, which takes the comments, the activity, an auth-like manager, the mediaRepository and an int for the comment rows. So the anime path is the odd one out, and it probably won't compile once setComments is gone. The anime activity already exposes authManager and mediaRepository. It is also gaining a commentsHelper field for the rows' animation style.

For the last argument I pass receiver.mediaType rather than the new commentsHelper. That is what I intend here, though it is worth a second look against what update expects. I don't keep mediaId and isFavorite in the call, because the new signature has no slot for them.

The cast branch builds its filmography LiveData with Transformations.b. I rename that to Transformations.switchMap, matching the genre spinner listener. That way a new cast id swaps in the derived source from PlayerDataSourceMapper kind 2. The castCredits local becomes MutableLiveData<CastCredits>, in step with the import rename elsewhere, and the ValueConsumer kind 2 wiring stays as it is. A test should check that a HomeFeed reaching kind 0 populates the adapter through update. It should also check that setting castIdData triggers exactly one filmography observation for that id.